In the leaderboard screen, the boolean that separates paging forward from a swipe refresh has confusing names. In the fragment it is called `data`, which says nothing. In the background task it is called `refresh`, yet it is true on the paging path, the opposite of what the name suggests. Anyone reading the loading, offset or spinner logic has to trace call sites to learn what the flag means, and that invites mistakes. Give it one accurate name everywhere it travels. Leaderboard behaviour must not change at all.

The leaderboard has two load paths. Paging forward shows `loadingBar`. A swipe refresh relies on the `SwipeRefreshLayout` spinner. One boolean tells them apart and is threaded through `loadData`, `hideLoading`, `computeOffset`, `startLoad`, `onDataLoaded` and the `LeaderAsyncTask` constructor. In the fragment the parameter is called `data`. In the task it becomes the field `refresh`. In `onPreExecute`, `onPostExecute` and `onCancelled`, `refresh == true` is the case that shows or hides `loadingBar`, which is the paging case. So the task's name is inverted: "refresh" is true exactly when the user is not refreshing. The fragment's name `data` carries no meaning at all.

I'm renaming the flag to `loadMore` in every method parameter, in the task field and in the constructor argument. That name matches what true means throughout. In `computeOffset`, true picks the last held entry as the starting Position. False backs off `LeaderboardLoader.PAGE_SIZE` from the entry at index 3, floored at 0. In `hideLoading` and the task callbacks, true is the branch that deals with `loadingBar`. In `onDataLoaded`, `!loadMore && 3 < offset` then reads naturally as "a refresh from further down the list", which is when `setStackFromEnd(true)` applies.

Another option would be to keep `refresh` and flip its value at the call sites, so the name becomes true. That touches every condition and risks inverting a branch. Renaming is purely mechanical and cannot change behaviour. One name across the fragment and the task also means a reader following the value from `loadData` to `onPostExecute` never has to translate between two vocabularies. The comments mention the flag by name. The `hideLoading` javadoc and the offset comment in `computeOffset` need the same update so they don't refer to a parameter that no longer exists.

The edge cases to watch are the places where the value is negated or passed positionally. These are the `!loadMore` guard in the `NumberFormatException` handler, the `!loadMore` offset adjustment, and the positional arguments to `startLoad`, `new LeaderAsyncTask(...)` and both `onDataLoaded` calls from the task. Each must pass the same variable it passed before, in the same position, so nothing swaps. The `onCancelled` path is included: it still calls `onDataLoaded(null, …)` and then clears the indicator that matches the flag. Since the task is a static nested class that reaches the fragment through a `WeakReference`, there is no naming collision to worry about between the field and the fragment's parameters.

Nothing outside this file should reference these parameters, because the methods involved are private or package-private and the task class is private. Other files in the same naming cleanup also get clearer local names, such as `context` in place of `x` in `ScavengerHuntSync` and `elapsed` in `LoadEventFragment`. The `ConfirmClickListener` now calls `openDetail()`, so I'll probably need to check that the rating fragment exposes a method under that name.

A test should pin behaviour, not names, so that it passes identically before and after. On the paging path, `loadingBar` becomes visible and is hidden on completion. On the swipe path, `setRefreshing(false)` is called on completion and on cancellation. `computeOffset` gives 40 for a last-entry Position of "40" when paging and 15 on refresh for an index-3 Position of "40", following the examples in its comment. A non-numeric Position stops the swipe spinner without loading. With a running task, `loadData` skips and clears only the matching indicator.